Almost every accessor in TripReservation, in the nested holder of reservation history, and in the JSON conversion and string-decoding helpers begins by declaring a local `spare` set to `2 % 2`. The value is always zero and nothing ever reads it. It clutters each method, brings unused-variable warnings, and makes readers wonder whether it carries some meaning. Please clean these out so the class reads more plainly. Behaviour must not change: getters and setters return and store the same values, the access counters advance the same way, and JSON round-tripping gives identical results.

Each getter and setter in this class declares a local `spare` assigned `2 % 2` as its first statement. After that it computes a `step` from `accessCounter` or `accessRemainder` plus a constant, stores `step % 128` into the other counter, and often branches on parity before returning or assigning the field. The same dead local appears in `toJSON`, in `fromJSON` before the Gson mapper with the `InstanceCreator` is built, and at the top of the `try` blocks in `decryptBlocks` and `decryptStream`. I find no read of `spare` anywhere in those bodies. It is a compile-time constant of zero that has no effect.

There is no bug here, only noise. Each method carries a statement a reader has to look at and then dismiss, and static analysis reports it as unused. Because the line is identical in about fifty places, it also hides the real differences between methods, such as the offset each one adds and which counter it writes.

The fix is to delete the declaration and nothing else. I could also simplify the counter arithmetic or the parity branches, since they look odd. But they write to the fields `accessCounter` and `accessRemainder`, and I cannot tell from this file alone whether anything else depends on those values. Rewriting them would be a behaviour change mixed into a cleanup. I leave them exactly as they are and remove only the local that is clearly dead. Inside the `try` blocks the removal does not change which statements run under the try or what the catch handles, because evaluating `2 % 2` cannot throw.

One edge case is name collisions. Removing a local cannot create a new shadowing problem. I still need to check that no method in this file reads something called `spare` that would then resolve to a field. Searching the file for the identifier after the edit will confirm that nothing references it. The nested history accessors, `getReservationsHistorynResponses` and `setReservationsHistoryResponses`, have the same pattern and get the same treatment. I keep their names, including the misspelling, because callers and Gson field mapping probably rely on the current public surface.

Other files in the project probably have the same idiom and are being cleaned in the same pass. Within this class nothing else needs to change. No imports become unused, since Gson, GsonBuilder and InstanceCreator are still used in the JSON methods. Serialization should not change either: Gson serializes instance fields, and `spare` was only ever a method local.

A test should pin behaviour rather than structure. Set every field through its setter, read it back through its getter, and assert equality. Then serialize with `toJSON`, read the result into a fresh instance with `fromJSON`, and check that the fields survive, including nested trips, user data, passenger list and payment info. If the counters are observable, a test can call a fixed sequence of accessors and compare `accessCounter` and `accessRemainder` against values recorded before the edit, which confirms the arithmetic is untouched. A plain compile under the existing warnings settings should also show the unused-variable warnings gone.